The MenuTest check of the main group screen tests nothing real. It only asks Robolectric's TabHost for specs by tag, and it reads indicators and content intents off those specs. It never shows that the tabs render, that each tab's own screen loads the server's data, or that tapping the tab bar switches screens. It also builds actGroup on its own, not from the intent that actStart actually sends. The test should open the group the way the app does, click through all five tabs, and confirm that each one draws its labelled indicator and fills its screen with data from the test server.

The start-screen test taps through actStart and checks with next() that actGroup is the next activity. It then builds a separate actGroup with no intent at all. The group check asks shadowOf(tabs).getSpecByTag for the tags "news", "ugc", "discovery", "app" and "settings", and compares each indicator's ugc_tab_text and each content intent's class name. Last, it flips to "discovery" by tag. Robolectric's TabActivity shadow keeps tabs as bare entries in a list, so none of the tab activities is ever started. That means nothing here proves the group works.

I want this test to run the real TabActivity, TabHost and TabSpec, the way CircleTest already does with its RealTabActivity, RealTabHost and RealTabSpec shadows. Those shadows, along with RealViewAnimator and Wallpaper, are moving out of CircleTest into a shared HostShadows class. It is registered for every test through robolectric.properties, so I can drop the per-class and per-method @Config lines in CircleTest and AccountTest. A per-test @Config in MenuTest would also work. But once the real host runs inside a tab, starting a tab activity hits the SDK sandbox check, which reads a system context that Robolectric leaves null. So HostShadows also carries NoSandboxActivity, which answers false, and it makes sense to register all of them in one place. I should check robolectric.properties to make sure the shadows list there names every class.

The group should come from the intent the app sends. I take the intent with getNextStartedActivity instead of next(), keep it, and pass it to buildActivity. That way, whatever extras actStart puts on it reach actGroup. The null check that follows still proves no second activity was started.

Before the group opens, I log in with CircleTest.login("gia") and CircleTest.post a message, so the circle tab has a row to show. The real tab widget gives me getTabCount and getChildTabViewAt. I assert there are as many tabs as labels, that each tab view is VISIBLE, and that each carries its label text. Then I click each tab view rather than setting the tab by tag, because that is the path a user takes.

Each tab loads its data asynchronously, so I use waitFor with a condition for each screen. The news grid's count must be above zero, and its first title must be "Headlines". The circle list must have rows, and its first row must be the message I posted. The discovery lst_hot list needs both an adapter and a count, and its first title must be "Mars rover finds ice". The app list only needs an adapter, and its first title must be "aReader". The settings screen should show "120" in txt_cache_time, and the current tag should end on "settings". These values depend on the test server's fixtures and on the NewsTest.title and CircleTest.row helpers, so I need to confirm they match. I also look each view up from tabs.getCurrentView(), because the circle and app tabs both use R.id.itemlist, and a lookup on the activity could pick the wrong one.

I save screenshots for the news and apps tabs, so that visual regressions in the real tab layout get noticed. The test should pin down real rendering, real switching on click, and server-backed content for each of the five tabs. Per-tag content intents on Robolectric's spec list are no longer the thing being tested.